The fairy lights fastener repeats the same three render overrides that other tile-drawn blocks, such as the decor blocks, also copy: not an opaque cube, not rendered as a normal block, and render type -1. We want that behaviour defined once and shared, so these blocks cannot drift apart.

BlockFairyLightsFastener extends BlockContainer and overrides isOpaqueCube and renderAsNormalBlock to return false and getRenderType to return -1. The block therefore has no model of its own, relies on its tile entity to draw it, and does not hide the faces of neighbouring blocks. BlockDecor carries exactly the same three overrides. It is this copying that I want to remove. I will add a shared abstract base, BlockTileModel, in belletix.Block that extends BlockContainer and holds those overrides. Then both blocks extend it. An interface or a static helper cannot supply method overrides to a Block, so subclassing is the natural route.

The fastener keeps createNewTileEntity, returning TileEntityFairyLightsFastener, and everything else it already has. It needs an import of the new base, and its BlockContainer import goes. The base has a protected (int id, Material) constructor, so the fastener's existing super call should probably still match, but that needs a look. A test should check that the fastener still reports non-opaque, non-normal rendering with render type -1, and that its tile still renders in place.